The document item's title field in the organizer item editor is out of step with the other detail sections. It shows its caption as a placeholder, and it reports errors only as a bare flag. It should use the same shared outline text field interface the other sections are moving to: a floating label plus an error message. That keeps the editor consistent and lets the field say what is wrong.

DocumentsDetailSection builds its title field with FenvotorOutlineTextField. It passes a placeholder resolved through StringResourceHelper.stringResourceCMP(currentComposer, R.string.document_title) and sets isError from uiState.titleError. The shared text field is changing around it: the receipts, link, photos, access code, contact and folder dialog call sites now pass label and errorMessage in place of placeholder/isError or supportingText. This section has to follow, or it probably stops compiling against the new signature. I'll resolve the text with Compose's plain stringResource and pass it as label. That drops the helper and the currentComposer import. Keeping the placeholder path is pointless when the label carries the caption. uiState.titleError now goes to errorMessage.

One thing I still need to check is the type of titleError in DetailSectionUiState.Document. errorMessage probably expects a nullable message rather than a Boolean. If so, the state has to supply text (or null), and whatever sets it in the view model must change with it. A test should show that the label text renders, that a non-null error shows its message, and that a null error shows none.